The offer wall adapter opens the loading screen as soon as it is initialised with an app id and a user id. A full-screen activity then appears before the host app has asked to show anything. Initialising should only store the app id and user id and mark the adapter ready. The loading screen should open only when the offer wall is shown. Separately, the Unity adapter should report its loaded video through isAdLoaded, as the other readiness flags already do.

Today SdkOfferWallAdapter.initFromParams does nothing when the user id is null, which is correct. With "demo-app" and "user-1", though, it sets isInitialized, isLoaded and isAdLoaded, writes APP_ID and USER_ID into the OfferWallLauncher.PREFERENCES store, and also starts LoadingScreenActivity right away. Initialising is meant to prepare the ad, not show it, so starting the activity belongs in the show path. I'll keep the stored preferences and the readiness flags where they are and move only the launch. This keeps needsReinit unchanged: with the same appId it still returns false. The no-user-id case should still leave every flag false and start nothing. The test should pin both halves: after initialising with both ids, no activity has been started, yet the flags and stored preferences are in place. I still need to check that the show path builds the launch from those stored values.

For Unity, the adapter already reports isInitialized, isAdReady and isAvailable once the video has loaded. isAdLoaded probably stays false, so callers that check it see an inconsistent state. I'll set it alongside isAdReady when the load completes. I also need to check where it is cleared after showing, so that the "loads again" step in the test sets it again. The existing Unity test should assert isAdLoaded together with the other flags.